GuideAdapter's overridden PagerAdapter methods use placeholder parameter names (arg0, arg1) in isViewFromObject, restoreState and startUpdate. These names say nothing about what each argument is, which makes the adapter harder to read and maintain. Give the parameters meaningful names without changing behavior.

Right now isViewFromObject compares arg0 with arg1 by identity. The comment above it says this works because instantiateItem returns the view itself. restoreState takes arg0 and arg1, startUpdate takes arg0, and both do nothing with them. The names are opaque, so a reader has to check the PagerAdapter contract to learn that arg1 in isViewFromObject is the key object from instantiateItem, or that restoreState gets a saved Parcelable and a ClassLoader.

I'm going to rename them to view/object, state/loader and container, which match the roles PagerAdapter gives them. Only the parameter names change. Java overriding depends on types, not names, so the @Override annotations still bind. The identity comparison stays the same, and the two empty bodies stay empty. Nothing outside the method bodies uses these names, so callers don't need to change. No new test is needed. A successful compile and the existing pager behavior are enough to confirm it.